The mini-app tests only check that the 应用中心 lists the backend's mini apps and opens one in the web route. Two things users rely on go unchecked. First, pinning: from a mini app's 更多 sheet, 添加到首页 should make that app, and only that app, appear on Main, and 从首页移除 should take it off again. Second, a mini link such as one with code=mail and a relativeUrl should open that app at that page, even when the 应用中心 has never been opened. Both flows need tests so they don't break silently.

Today the one test in this class does its own setup. It asks the backend server for a "demo" session, writes a UserData with that Token into the store through StoreUpdate inside its own runBlocking, builds MainActivity, and waits for 首页 on the ComposeHostView. The two new scenarios need the same signed-in Main. The link scenario also needs the ActivityController so it can deliver a new intent. So I want one private helper that returns both the controller and the host. It has to run StoreUpdate under its own runBlocking, because the new tests are plain functions rather than coroutine bodies. The existing test keeps its runBlocking<Unit> signature and just takes the host from the helper.

For pinning, I walk the path a user would take. I open 应用中心, tap Documents, open 更多 and tap 添加到首页. The sheet should then offer 从首页移除 instead. One back press closes the sheet, and I assert that 从首页移除 is no longer on screen, so I know the sheet really closed. A second back press leaves the web route, and a third leaves the centre. Main should then list Documents but not Mail. That second assertion matters: it shows Main lists only what was pinned, not every mini app. Then I undo it from Main. I tap Documents, open 更多 and tap 从首页移除, wait for 添加到首页 to come back, and press back twice to reach 首页. Removal shows up as something disappearing, and that can lag, so I poll until Documents is gone instead of checking once.

The 更多 sheet gets its address from the page's reported URL. Under Robolectric the page may never report one, so the sheet could have no address to pin. The browser content is being changed to fall back to the route's url until the page reports its own, which is probably what makes this flow work in tests.

For the mini link, I build a djcloud link with code=mail and relativeUrl=inbox and pass it to the controller's newIntent. The expected result is the web route showing the server's base URL followed by "inbox". The test must not open 应用中心 first, because the point is that Main resolves the code by itself. There is an ordering hazard, though. If the intent arrives before Main has fetched the mini apps, the code has nothing to match against and the test would fail or flake for the wrong reason. So before sending the intent I wait until MiniAppRepository(store).miniApps yields a first value, which shows Main populated the store itself.

The other pieces are small. I need imports for Intent, Uri, assertFalse and ActivityController, and the class doc should describe all three scenarios instead of only the centre. I am not changing any production behaviour from this file. These tests only record what pinning and mini links should do.

What the tests should hold in place comes down to four things. Pinning is reflected in the sheet's own label. Main lists the pinned app and nothing else. Unpinning removes the app from Main. A mini link goes straight to its app's base URL joined with relativeUrl, with no prior visit to 应用中心.